The About window and the email-sending code call an opaque helper, `d.a.a.c.n.a`, to fetch application info strings: the version label and the email subject. That name says nothing about what the call does, so this code is hard to read and maintain. The two call sites should go through a clearly named application-info accessor. The displayed values and behaviour must stay the same.

Today the About window does two things with the same helper. Its `init` sets `mWD_LIB_VERSION` from `d.a.a.c.n.a` applied to a compacted constant. The email path does the same to fill `WDVariableEmail.getSujet()`. Both sites pass a `WDContexte.compact(...)` result, and I leave that encoded argument exactly as it is. The problem is readability, not behaviour. Other classes are already moving to descriptive helpers in `app.codec`, for example `ImageHelper.queryImageDefault` and `ImageHelper.toImage` in place of `d.a.a.c.h.a`. This file should follow the same pattern and call `app.codec.AppInfo.getAppInfo`.

I use the fully qualified name inline, which matches how this file already references classes such as `fr.pcsoft.wdjava...`. That avoids touching imports. I only rename the call target. The surrounding logic stays as it is: setting `WDVariableEmail.k` to 1, and acquiring the context from `d.a.a.c.m.a[31]` with its release in finally. `AppInfo.getAppInfo` probably needs to exist with the same signature and return type as the old helper. I still need to check that, and to look for any other callers of `d.a.a.c.n.a` that should switch too. A test should confirm that the version label and the email subject come out the same as before for the same compacted inputs.